The group content message notify view still depends on two project wrappers. One is a disposable bag for its RxJava subscriptions. The other is a message text helper that builds emoji spannables. The surrounding group content views are moving to the standard RxJava disposable container and the shared emoji text utility. This view should do the same, so the module stops relying on the old wrappers.

Behaviour must not change. The notify text keeps its emoji rendering and its length cap of 100, and subscriptions are still collected and released the same way.

Right now GroupContentMessageNotifyView keeps its subscriptions in a `DisposableBag` field called `disposables`. When the sender nick is non-empty, it builds the notification text in two places. Each time it formats `cc_group_conversation_content` with the nick and the message text, then passes the result to `MessageTextHelper.buildEmojiSpannable` with a limit of 100. The header, board and view-model classes are switching to `io.reactivex.disposables.CompositeDisposable`, and the other wrapper types there are going too. This class should follow, so the old wrappers can probably be retired.

The change is narrow. I swap the field type and its initializer to `CompositeDisposable`. I replace both `buildEmojiSpannable` calls with `EmojiTextUtils.buildEmojiTextWithLength`, keeping the same context, string and 100 argument. The two call sites are duplicated, and I could merge them, but I leave them alone to keep this a pure type and call swap. I still need to check that whatever this class calls on `disposables` (add, clear, dispose or similar) exists with the same meaning on `CompositeDisposable`. Calling dispose instead of clear would refuse later adds, so if the view shows again after detach, that difference matters.

I also need to confirm that `buildEmojiTextWithLength` treats the 100 limit the way the old helper did (characters versus code points, and whether it adds an ellipsis), and that it returns a type `text` can hold. A test should pin down the notify text for a nick plus an emoji message longer than 100. It should also check that the countdown subscription is released on detach and that a repeated show still works.